Code all over the app sends bare integers such as 9, 6, 5, 10 and 15 to the main activity's handler, and the handler switches on the same literals. The meaning of each message is unclear, and a mismatched number would fail silently. Senders and receiver should share named, self-describing message codes.

In UiHandler, the two network-status paths set Attribute.NET_CHANGED_TYPE to 22 or 23. Each then calls MainActivity.self.handler.sendEmptyMessage(9), guarded by a null check on MainActivity.self. In MainHandler, case 9 refreshes the MessageFragment's network state, and that meaning lives only in a comment there. I want named constants grouped under MainActivity.HandlerMessage, starting with UPDATE_NET_TYPE_UI. They have to be compile-time constants so they can still serve as switch case labels. I prefer a nested holder to an enum because Message.what is an int and the handler switches on it directly.

The values must stay exactly the same, or the switch breaks. The same rename has to reach every sender: the broadcast receiver, SecretLoginCycleThread, the face-save tasks, ChatFactory, and the others. It also has to reach the matching cases in MainHandler. Some cases, such as 0, 7, 11 and 18, probably stay literal for now. A test should check that each constant equals its old number and that UiHandler still posts the network-UI message.